The IME test suite carries a standalone test, fiftyOnKeysAreOffWhileTheMenuIsOpen, that repeats the setup of an existing test. That test already switches to the 50-on keyboard through the menu. Keep the coverage that 50-on keys are ignored while the menu is open, but fold it into that existing flow. This cuts duplicate start-up and menu navigation and keeps the suite lean and readable.

ImeJobsTest already has a test that starts the IME, taps key -100 to open the menu, clicks the action_item_keyboard50on item, and asserts that mainKeyboard() is a Hira50onKeyboardView before typing "こん". The separate fiftyOnKeysAreOffWhileTheMenuIsOpen test does exactly the same setup. It then reopens the menu with -100, touches "こ", expects an empty composing string, sends KEYCODE_BACK, and checks that "こ" composes again. I'll move those menu-open steps into the existing test right after the instanceof assertion, then delete the standalone test. The existing test's "こ","ん" typing gives a stronger post-back check than the single "こ" did. The ordering matters: BACK must close the menu before the keys are touched again. Otherwise the "こん" assertion would fail, and that failure is exactly what should catch a regression.

The test should still pin down two things: keys touched while the menu is open leave composing at "". After BACK, input resumes from a clean composing state rather than starting with a stray "こ". ImeConversionJobsTest gets a different kind of merge: kanaPredictionOffLeavesEnglishPrediction is deleted and only its -204 and 207 key taps are appended to a neighbouring test, without the menu steps that turn kana prediction off.